Several Robolectric test classes each keep their own private copy of the same small helpers: finding a view by its exact text, waiting for progress dialogs to go away, and tapping the positive button of the latest alert dialog. These copies have begun to drift. Tests should share one version of each, in the common test harness, so they all behave the same way and new tests can reuse them.

Today CartOrderTest has a `text` view finder and a `yes` helper, and CatalogTest has a `find` that is the same recursive search. AccountTest and SignInTest each define `settle`, and ProductTest has its own `yes`. The copies have drifted. SignInTest's `settle` looks only at `ShadowDialog.getLatestDialog()`, so it probably misses a progress dialog that is still showing underneath a newer dialog. AccountTest's version checks every entry in `getShownDialogs()` for a ProgressDialog that is still showing, which is the stricter rule. ProductTest's `yes` clicks through its local `alert()` helper, and CartOrderTest's uses `ShadowAlertDialog.getLatestAlertDialog()`.

I'll move one copy of each into AppHarness as public static methods beside `type` and the existing alert-message helper, with the imports they need. For the wait I take AccountTest's all-dialogs check. For the finder I keep the name `find` and do a depth-first search for a TextView whose text equals the string exactly, returning null when nothing matches. `yes` clicks the positive button and then calls `idle()`. Each test drops its private copy, and CartOrderTest's Downloads lookup switches to `find`. It still needs checking that ProductTest's `alert()` and `getLatestAlertDialog()` return the same dialog, and that SignInTest works with the stricter wait. No new tests are needed. The existing suites passing unchanged is the check.